Renaming a playlist from its screen does not work. The menu button has no findable label, the rename dialog ignores typed text, and the rename path expects the wrong playlist type. Users should be able to open "More options", choose "Edit playlist", type a new name, and see it saved.

Today the menu button's composable content renders nothing, so there is no "More options" text to find or click. The text-field dialog n0 reads initialValue once into a local string and hands that same string to onDone, so typing never changes the result. On top of that, PlaylistRename and PlaylistRenameTask take a Playlist wrapper and reach through playlist.playlist, while the dispatcher's LocalPlaylist alias points at Playlist rather than PlaylistEntity. The rename blocks probably receive an entity, so I switch them to PlaylistEntity and read id and browseId directly.

For the dialog I keep the field's text in remembered state, seeded from the initial value. Typed text replaces it, and OK passes the current value. A plain local would reset on every recomposition. The dispatcher's supertype also moves to om.l_2, which I still need to check against its callers.

The test should open the playlist, open the menu, pick "Edit playlist", and replace "Road trip" with "Night drive". After OK, the new name must appear on screen.